The thumbnail cache can break when clear() runs while thumbnails are being added. Evicted bitmaps go into the soft-reference map, and clear() empties both maps, without a shared locking rule. Concurrent puts and clears must leave both maps consistent and never deadlock.

In MemoryCache.removeEldestEntry, the eldest bitmap is wrapped in a SoftBitmapReference, memorySize is lowered, and the entry is put into softCache with no lock on softCache. ThumbnailCache.clear(), meanwhile, locks only softCache and then clears memoryCache, softCache and memorySize. So an eviction can write into softCache while clear() is emptying it, and clear() can empty memoryCache while another thread is modifying it. These are plain maps, so interleaved access can corrupt them or throw.

I'll lock softCache around the put in removeEldestEntry. putThumbnail probably already holds the memoryCache lock when eviction fires, though I still need to confirm that. If it does, the order is memoryCache then softCache. clear() has to take the locks in that same order, outer memoryCache then inner softCache. Taking the reverse order would invite a deadlock. Other places that touch softCache, probably the get and reference-queue cleanup paths, still need a look to confirm they follow the same order.

A test should run putThumbnail with eviction and clear() concurrently. It should check that nothing throws and nothing hangs, and that after clear() both maps are empty and memorySize is 0.